The meeting model has been reworked, and the proxy meeting parser no longer fills meeting items the way that model expects. Parsed meetings still need their name, start and end times, picture, location and description set, so they show and store correctly.

The parser builds each meeting item from its id, then assigns name, startTime, endTime, picture, location and description with Kotlin property syntax before adding data extensions and collecting the item. The reworked model keeps startTime, endTime, location and picture as private fields. Kotlin's property syntax over a Java class needs a matching getter and setter pair, so it probably no longer resolves for every field. Calling setName, setStartTime, setEndTime, setPicture, setLocation and setDescription works however the getters look. I could open the fields or add getters to match, but that changes the model just to suit one caller's syntax.

The values passed stay the same. The setters must accept null, because location comes from meeting.location?.name and parseIso8601 may not return a date for a missing or malformed time. That still needs a look in the model. A test should parse a sample meeting and check every field, and also cover a meeting with no location.